The date helpers in c_2 have single-letter names (K, J, L, M), so every place that parses or formats server dates reads as a puzzle. Callers across the models should read clearly, for example RecurringAvailability parsing startDate and endDate, without changing how any date is parsed or formatted.

RecurringAvailability parses startDate and endDate through c_2.K with the minute-precision pattern "yyyy-MM-dd'T'HH:mm". Job, Review, ProviderProfile, PetCareDetails and JobDetails use the same helper. J and L take only a string and seem to parse server timestamps. From the names at the call sites, L probably is the variant that yields null. M formats a Date back to a string. The letters tell a reader nothing, so each call needs a trip into c_2 to understand it.

I'm renaming the helpers in c_2 to parseDate, parseServerTimestamp, parseServerTimestampOrNull and formatDate. Then I'm updating every caller in the same change, since the old names can't stay half in use. In this file only the two K calls change, and the pattern strings and optString fallbacks stay exactly as they are. This is purely a rename, so behaviour shouldn't move. Existing parsing tests should still pass, and a quick check that an empty or malformed startDate gives the same result as before is enough. Other callers of these helpers beyond the files above still need a look.